The lock-design screens compare and set the stored lock kind with bare numbers, where 1 means password and 2 means pattern, and only a comment explains this. The same literals appear in several classes. The code should say which lock kind it means by name, so that a mismatch is easy to spot and fix.

In the password adapter's click handler, the code reloads LockPreferences. If options.type is not 1, it sets the field type to 1 and calls LockService.showCreate with it. A comment repeats that showCreate is called only when options.type is not already 1. The pattern adapter and LockDesignsActivity follow the same pattern with 2. The literals carry the meaning, and a typo such as a 2 in the password path would compile and silently start the wrong create flow. I want LockPreferences to own named values, TYPE_PASSWORD and TYPE_PATTERN, and every caller to use them. Keeping the knowledge in LockPreferences, next to the stored type field, is better than private copies in each adapter.

The constants must keep the values 1 and 2, because stored preferences already hold those numbers. The condition stays the same: showCreate runs only when the stored type differs. I also update the comment so it names the constant. A test should check that tapping a password design calls showCreate with the password kind only when the stored type is something else, and that a second tap makes no create call.